The mod has no way to register blocks. Items can be registered under their profile's id, but the upcoming pantry and ore blocks need the block registered along with a matching block item under the same id in the mod's namespace. Otherwise they cannot be placed or held.

Today VfpUtils offers autoregisterItem, which sets the item's registry name from ModInfo.r(profile.fmlid()) and registers it with ForgeRegistries.ITEMS. Blocks have no counterpart. The new pantry and ore base classes each want a one-call autoregister. Without a shared helper, each would have to repeat the naming, the block registration and the creation of the item. I am adding autoregisterBlock next to the item helper. It names and registers the block, then wraps it in a BlockItem built with newproperties(null) and passes that item to the existing autoregisterItem. That way the block and its item share one id and one naming rule. Passing null probably means no creative tab, so I should check newproperties.

A test should pin down three things. Looking up the block's registry name in the block registry returns the block itself. Looking up the same name in the item registry returns a BlockItem whose block is this one. The block's own item is that same registered item. Both a pantry block and an ore need these checks, along with the expected id under ModInfo.r.